Importing the downloaded EPG database breaks whenever the app's data doesn't sit under a hard-coded "/data/data/<package>" path. This happens for secondary users, on some devices, and in test environments. The import should find the database and downloaded files wherever the platform actually keeps them for the app.

Right now importDatabase builds three paths by gluing "/data/data/" onto context.getPackageName(). These are the databases folder, the target database file, and the downloaded copy under "files". That assumes a fixed data directory, which isn't true for other users, adopted storage, or a test runtime. In those cases the copy looks in the wrong place and the import fails or misses the file. The Context already knows the real locations, so I'll use getDatabasePath(DB_NAME) for the target, its getParentFile() for the folder to create, and getFileStreamPath(DB_NAME) for the downloaded file. That matches where openFileOutput writes and where SQLiteOpenHelper opens.

The folder.exists()/mkdir check stays as it is. The new AppController reopens the helper by comparing the timestamp and length of getDatabasePath(EpgDatabaseHelper.DB_NAME), so both sides have to resolve the same file. A test should import from the files folder, then check that the database at getDatabasePath now exists and that a fresh query reads its contents.